The date-picker OK callback for NorsalinCoverFragment2 calls filter and fragment helpers under names that differ from those the fragment's other date listeners use for the same steps. It should set both filter dates, update the labels, reload requests and save the selected date, the same way the sibling listeners do.

Right now onOkClick stores the picked date as requestsFilter.endDate and passes fragment.title to requestsFilter.updateTitle. It dismisses the dialog, parses both filter strings back into the fragment's calendars, then calls resetFilterDates, reloadRequests and refreshCover. The sibling handlers each use their own names for these steps: DatePickedListener uses applyTitle, refreshHeader, resetSelection and refreshList, and WeekChangeHandler uses setDateRange, updateTitle and reloadData. Those names probably don't match what the fragment actually provides. I'll align everything on updateDateLabels, loadRequests and saveSelectedDate, and assign requestsFilter.startDate = fragment.title directly. I'm not keeping a title-applying helper on the filter.

Because startDate is parsed right after with "yyyyMMdd", title has to hold a date string in that form. That needs checking.

The new order is labels, then load, then save. That matches DatePickerClickListener2 and WeekChangeHandler. DatePickedListener instead saves before it loads. The existing comment about the cover being redrawn last probably needs rewording once saveSelectedDate is the last call.

A test should check that after OK:
- the filter holds the output date as endDate and the title as startDate;
- both calendars match those strings;
- the three fragment calls happen in this order.